When a WAVE fmt header uses the extensible format (audioFormat 65534) with a 22-byte extension, the parsed channelMask comes out wrong. Its third byte is taken from an unrelated header position, so speaker layouts are misreported. The mask should come from its own four bytes.

In WaveFmtHeader, the extension block is parsed only when audioFormat is 65534 and the extension size byte at offset 24 equals 22. In that case channelMask is built as a little-endian 32-bit value whose bytes should be at offsets 28 through 31. The current expression uses data[31], data[29] and data[28] correctly, but for the 65536 term it reads data[20] instead of data[30]. Offset 20 lies well before the extension area, inside the main fmt fields, so bits 16–23 of the mask pick up an unrelated byte and the real byte at 30 is ignored. That looks like a typo. The fix is to read data[30] for that term and leave the other three terms alone.

validBitsPerSample at 26 and subFormatCode at 32–33 look right and stay as they are. The mask is assembled with multiplication and addition. If channelMask is a signed int, a top byte of 128 or more should still wrap to the same bit pattern, but its type needs a look. A test should build an extensible header with distinct bytes at 20 and 30 and check that the mask uses only offsets 28–31. It should also cover a mask with bits set in the third byte, such as back speakers above 0xFFFF. A non-extensible header should skip this path entirely.